In the common-areas check report screen, the save handler builds its data object in a local variable called `CheckReporteAreaComunes1`. The name nearly repeats the activity's own class name, with a trailing digit that means nothing. The hotel check report screen has the same problem, and there the local is named exactly like its activity class. That makes the save code hard to read and easy to misread. The data-object locals should get clear names that follow the style already used nearby for `do_foto` and `dba_fotos`. The save behaviour must not change.

Today the click handler in `CheckReporteAreaComunes` first calls `Validar()`. It then creates a `DO_CheckReporteAreaComunes` and fills it with the place text, user and company ids, the six checkbox values from `ObtenerCheckInt`, latitude and longitude from `loc`, and the comments. It sets `Foto` to 1 when `photo` is not null. It hands the object to `DBA_CheckReporteAreaComunes.Guardar`, and if that succeeds and `getFoto()` is above 0, it writes a photo row through `DBA_Fotos`. The logic is fine. The problem is only that the object is called `CheckReporteAreaComunes1`, which looks almost exactly like the enclosing activity class.

That resemblance costs something when reading the code. Every setter call starts with something that looks like a type name, so at a glance it reads like static access on the activity rather than setters on a freshly built data object. The trailing "1" hints that other instances exist when there is only one. In `CheckReporteHoteleria` it is worse: the local has the same name as the activity class. Inside that block the variable hides the type name, so a reader, and probably the compiler too, will resolve a dotted reference to the variable first.

I'll rename the local to `do_checkReporteAreaComunes`, and in the hotel screen to `do_checkReporteHoteleria`. The code beside it already names its objects this way: `DO_Foto` goes into `do_foto`, `DBA_Fotos` into `dba_fotos`, and the adapter into `dba_CheckReporteAreaComunes`. Lowercasing the `DO_` prefix keeps the link to the data-object type and sets it apart from the activity. A shorter name such as `reporte` would also work. But it would break that pattern, and it would lose the hint about which `DO_` class the object belongs to, which matters in a project with many near-identical report screens.

This is a pure rename with no effect on behaviour. Every use inside the handler has to move: all the setters, the argument to `Guardar`, and the `getFoto()` check before the photo row is written. If any reference is missed, the code will not compile, so the compiler will catch gaps. I'm not touching the location handling, the `photo` null check, the validation or the database calls. The existing comments above the coordinate and photo lines still describe the code correctly after the rename, so they stay as they are. The same mechanical change goes into `CheckReporteHoteleria`. Other check report activities probably follow the same template and may have the same naming, so they still need a look before I decide whether to cover them here too.

One edge case: the new name must not collide with anything already in scope in the anonymous `OnClickListener`, such as a field or another local. The existing locals are `dba_CheckReporteAreaComunes`, `dba_fotos` and `do_foto`, and since Java is case-sensitive, none of them matches `do_checkReporteAreaComunes`. I should still check the fields of the activity before committing to the name.

For testing, the important thing is that saving works exactly as before. A submission without a photo should store the report through `Guardar` and write no photo row. A submission with a photo should store the report with `Foto` set to 1 and then write the `DBA_Fotos` entry with the form name "CheckReporteAreaComunes". The stored fields, including the six checkbox values and the coordinates, should match what the screen held. The same pair of cases applies to the hotel screen.